The video scene view still holds audio focus after it is released and after a non-looping clip finishes, so other apps stay ducked or paused. Unmuting also resets the player to full volume instead of the level that was set earlier. A malformed "scenetype" attribute makes parsing give up early, so later attributes such as "extend" never get read. All three should behave sensibly.

Today `setMuted` sets the player to 0 or 1.0 no matter what `this.volume` holds. The comment says a later applyVolume or onPrepared restores the stored level, but until one of them runs, unmuting plays at full volume. Using `this.volume` as the unmuted value fixes this directly and keeps the rule that mute never changes the stored volume. For audio focus, `release()` tears down the player and surface but never gives focus back. The completion listener reports the end of the scene through `completeScene` but also leaves focus held. I call `releaseAudioFocus()` before `releasePlayer()` in release, and just before `completeScene` when `!looping`. A looping clip keeps playing, so it keeps focus. The helper probably has to cope with focus never having been requested, since release can run first.

For "scenetype", `Integer.parseInt` sits inside the outer try. A NumberFormatException therefore jumps past the "extend" read. Catching it locally leaves `sceneType` unchanged and lets parsing go on. The same pattern exists in BaseAction and PropertyTrigger, and they get the same fix. Tests should cover: unmuting restores a volume below 1.0, a non-numeric scenetype still loads extend, and focus is released on completion but not while looping.